The duck-shooting minigame still talks about "words" even though what it spawns and tracks are ducks carrying numbers. The spawn routine has a word-based name, the stat comments describe words on screen, words left to spawn and max words, and the spawn loop's locals have names like pallet, spawnSpe and col that say nothing about side, number or actor slot. That makes the mode hard to read and maintain. I want the naming and comments to describe ducks and their numbers consistently, with the game's behaviour left exactly as it is.

Right now updateDuckShoot checks stats[1] against stats[11] and stats[10] against zero and then calls spawnWord, either with 8 - level or with a doubled length, or twice with 9 once the wave is cleared. spawnWord caps the length at 9 and makes up to five attempts. Each attempt picks a side with MathUtil.random(2), builds a number with buildNumber, and calls addActor with a position that depends on that side. It throws out the new actor if it sits within 30 pixels vertically of another live actor or shares a leading digit with one. On success it bumps stats[1] and decrements stats[10]. The logic fits ducks, but the names and comments still describe words.

The trouble is only vocabulary. "pallet" actually holds the side, 0 for left and 1 for right, and the existing comment says so. "spawnSpe" holds the number the duck carries, and it ends up in the actor's lastState, which the leading-digit check reads back. "col" is the actor index that addActor returns. The comments on stats[1], stats[10] and stats[11] say "words", and so does the method's javadoc. A reader has to guess what each piece means.

I'll rename the method to spawnDuck and give it a javadoc saying it spawns a duck carrying a number of the given length. The locals become side, number and index. The comments on the stats initialisation and on the two rejection checks will say ducks. I'm not touching the stats array layout or the addActor arguments, and I'm not pulling out named constants for magic values like 36, 300 or 30. That would be tempting, but it widens the change past a rename, and those constants probably have meaning elsewhere in the file that I would need to check first. Keeping this to names and comments means behaviour cannot drift.

The index variable is assigned inside the if condition and then used after the inner loop, so every use of the old name has to switch over, including the final state check. Otherwise it won't compile or, worse, it will pick up a shadowed name. The loop variables i and j stay as they are. There is one odd spot: if addActor fails the loop breaks out, and I keep that as it is. Since spawnWord is private, the only callers should be the four in updateDuckShoot, but I'll search the class to make sure nothing else refers to the old name.

No existing behaviour changes, so the aim of any test is that the results are identical. With a fixed random seed, a run of updateDuckShoot should produce the same actors, the same side-based X positions, the same numbers in lastState, and the same stats[1] and stats[10] counts as before. The end-of-wave path, which spawns two length-9 ducks when (8 - level) * 2 is not under 11, should still behave the same. A successful compile plus a quick play of the mode is probably enough.